The "my posts" tab for user 10001 is only checked for showing that user's own post. Nothing confirms it leaves out other people's posts such as "百元耳机横评". The test should ensure the list holds only the signed-in user's posts.

The test builds the tab from MyInsongFragment for uid "10001" with the current session id. It waits until the recyclerview rows contain "我的第一副HiFi耳机", then deletes that post. It checks that the post is gone from both the music_information collection and the list. It never checks what else the list holds. A fragment that ignored the uid and listed every post in music_information would still pass. "百元耳机横评" is probably seeded under a different user, so it fits as the negative case.

I'll add an assertFalse that the rows do not contain that title. It goes right after the wait, so the list has loaded before the check. Placing it before the delete also keeps the check about filtering, not about removal. Other test files are being changed as well, so the seeded data that places that post under another owner still needs a look.